The inline icon-building code for the search and more-options icons assigns a `defaultFillType` local from `y_2.a` and never uses it. The same thing happens in other icon builders. This dead assignment and the import it needs should go. Icon rendering must stay exactly as it is.

When `K2.a_2.r` or `K2.a_2.q` is null, the lazy icon construction in TableUiUtils builds the icon with `m0.d_2`, `Q_2` fill and `V0_2` path calls. In each of these blocks, `int defaultFillType = y_2.a` is read and then never referenced. The only reason the `m0.y_2` import exists is that local. So the fix is to delete the two locals and the import. The other option would be to pass the fill type into the builder, but that would change what the calls do, and here the goal is cleanup with no change in behavior. Reading a static int field has no side effect worth keeping, except that the class may initialize earlier. That is probably harmless, but I should still check.

The same leftover appears in ContentLambda's PostAdd and FolderOpen builders, where the name is fully qualified as `m0.y_2.a`. I'll remove it there too. Other files may have the same pattern, so I'll search the project for `y_2.a`. No new test is needed. The existing icon paths should still build and render identically, and compiling with no unused-import warnings confirms the cleanup.